The action-site record in the db package is the only data holder there that doesn't follow the "…Bean" naming used by its neighbours, such as PLibcodeBean and IntegralActSpecialBean. ZTActionUploadUtil and its callers should use a consistently named action-site bean, so the data layer reads uniformly.

Today ZTActionUploadUtil imports com.telrivo.db.ActionSiteName. It creates a fresh instance before the libcode checks and reassigns it from CommonUtil.getActionSiteName(bean.getActionSite()) when the libcode is "dst". I want the record to carry the Bean suffix like the other db classes. I am writing a new class with that name that holds the fields ParameterDAO reads from action_site_name. Its comment states that a NULL fee, is_auditing or state reads as 0. The new class exposes getters only for id, libcode and name; the other fields have setters only.

In this file, only the import, the declared type and the constructed type change. The dst assignment only compiles if CommonUtil.getActionSiteName returns the new type. So that method, ParameterDAO and any other references to the old name probably need the same update. I still need to search for them. The existing comment about unfilled siteId and siteName in the non-dst, non-GS branches is a separate issue, and this rename does not touch it. A test should check two things. First, the dst branch still gets the bean that CommonUtil returns. Second, ParameterDAO maps NULL fee, is_auditing and state columns to 0.